When several threads call UnifiedMapper's getInstance or newInstance at the same time before the singleton exists, each can build its own mapper with its own RocksDB handles. Concurrent first calls should all receive one shared instance. UnifiedAdapter has the same flaw and needs the same outcome.

Right now getInstance and newInstance each check uniqueInstance for null outside the lock, then enter synchronized(UnifiedMapper.class) and construct a new mapper with no further check. Every thread that saw null before the first one finished ends up waiting on the lock, and each one then runs the constructor in turn. The last one overwrites the field, and earlier callers keep references to mappers that are now orphaned. The field is also not volatile, so a thread outside the lock may see a reference to an object that is not yet fully built. The fix I choose is the standard double-checked lock: make the field volatile and check for null again inside the synchronized block. Synchronizing the whole method would also work, but every later call would then pay for the lock. A holder-class idiom does not fit either, because newInstance accepts a rocksDBMode and the first caller's mode has to win.

UnifiedAdapter.getInstance has the same pattern, so it gets the same treatment. A test should force the race deterministically. It nulls uniqueInstance through reflection, holds the class lock itself, and waits until each of three threads shows as BLOCKED. It then releases the lock and asserts that the threads collected only one distinct instance. The test should cover both mapper entry points and the adapter, and afterwards restore the singleton that existed before.